The wallpaper slice code in WallpaperUtils is hard to follow. In getWallpaperSlice the column count used for slicing is held in a variable named like a padding count. A redundant copy of the padding count is kept alongside it. Generic names such as canvas2 and bitmap2 hide what the objects are. The blur snapshot sets a bare numeric paint flag that needs a comment to explain it. I want the method to read clearly, with names and constants that say what they mean, so later changes to slicing or caching are less error-prone. Behaviour must stay exactly the same.

Today getWallpaperSlice does two jobs. When the wallpaper changes, it draws the bitmap onto a sixteenth-size canvas with a filtering paint and a translucent black wash, stack-blurs the result, and clears bitmapCache. Then it resolves a column count. A paddingCount of -1 falls back to lastColumnCount when that is non-zero, and the value is clamped to at least 3 with Math.max. If the count differs from lastColumnCount, the cache is cleared. Otherwise a cached slice for screenCount is looked up. The count is then used to compute the horizontal offset of the slice: spare width over count minus one for four or more columns, or over the count itself for three.

The trouble is the naming. The clamped value that drives slicing and gets stored in lastColumnCount is called paddingCount1. Next to it sits paddingCount2, a copy of paddingCount that is read once and never again. Anyone reading the offset arithmetic has to trace back to see that paddingCount1 is really the column count. The blur block uses canvas2, and the cache lookup goes through bitmap2 before landing in sliceBitmap. The paint is configured with setFlags(2), and only the comment says that 2 means bitmap filtering.

My plan is to rename paddingCount1 to columnCount everywhere it is declared, assigned and read, including the two offset formulas. I'll pass paddingCount straight to Math.max and drop paddingCount2. I'll rename canvas2 to canvas and bitmap2 to cachedSlice. I'll replace the literal 2 with Paint.FILTER_BITMAP_FLAG, which has the same value, so that part of the comment can go. I'll leave the 536870912 literal in drawColor alone. The comment already explains it as 0x20000000, and changing how the colour is written isn't needed to make the method readable.

I could go further. The two branches both assign columnCount = max, and that could be lifted out of the if/else. The cache lookup could also be restructured so that sliceBitmap is assigned once. I'm holding off on that. The goal here is clarity with no behavioural risk, and a pure rename keeps the control flow identical. That makes the change easy to verify by eye. Reshaping the branches can be a separate step if it still seems worthwhile.

Edge cases stay as they are, because no expression changes value. The -1 fallback still only applies when lastColumnCount is non-zero. The clamp to 3 still applies after it. The cache is still cleared whenever the column count changes, and lastColumnCount is still updated on every call, whichever branch runs. The FILTER_BITMAP_FLAG constant equals 2, so the snapshot paint behaves the same. The only other thing to touch is the comment above the snapshot, which must no longer describe flag 2. Since every use of the renamed locals lives inside this method, nothing outside the file should need updating. A quick search for the old names is still worth doing.

For tests, I'd pin down the slice offsets. For four or more columns, the offset should be (spare / (count − 1)) × screenCount. For three columns, or a requested count below three, it should be (spare / 3) × screenCount. A paddingCount of -1 should reuse the previous column count. A repeated call with the same count should return the cached, unrecycled bitmap for a scrolling slice, and a call with a different count should rebuild the slice rather than return the stale one.